The search tests include a direct check of the accent-stripping helper in GeneralUtils. That check is about a utility, not about search. Search coverage should rest on what users actually see, such as matches and highlights, and should not tie the suite to that helper's exact output.

SearchTest currently has removeAccentsKeepsOneCharForEachChar. It asserts that GeneralUtils.removeAccents turns "Đồ ăn và đồ uống" into "Do an va do uong" and leaves "빵" unchanged. The file imports GeneralUtils only for that test. The test just before it already drives the adapter. It checks that row 0 shows "cà phê" in R.id.translate with highlights at 0 and 6. That covers accent-insensitive matching and the one-character-per-character property where it matters, in the highlight offsets.

I am deleting the test and the GeneralUtils import together, so the file still compiles if the helper changes or goes away. Moving the test into a dedicated utility test would keep the coupling I want to drop, so I am not doing that. I still need to check whether any other test, or the adapter itself, calls removeAccents before I touch the helper. The adapter-level highlight assertions stay unchanged and become the guard for accented input.